The main view model no longer fits the code around it, so the TV app does not build. The re-init task that waits for a session needs the holder of that session from the view model, but the view model does not expose it. Another caller needs to ask whether the user is signed in, and that check is private. The two proxy actions are now generic and their declarations must follow. Search directive events should reach the shared playback event handling. The goal is a consistent, compiling build.

Today MainViewModel keeps its DependencyHolder in the private field dependencyHolder. ReInitApplicationTask, which now implements suspend (CoroutineScope) -> Unit, calls viewModel.reInitUseCase and waits for the first value from its dependencySource.session. That name does not exist on the view model, so I add a read-only reInitUseCase property that returns dependencyHolder. I prefer this to making the field public: the task only gets a getter and cannot replace the holder. A short doc comment says who waits on it. I still need to check that DependencyHolder's dependencySource has a session flow, since the task relies on it.

The two injected proxies, namedProxy and secondaryProxy, are declared as plain SuspendableAction. That type is probably generic now, so I declare them as SuspendableAction<*>. The view model does not care about the type parameter, and a star projection leaves the Koin lookups by Qualifiers.namedProxy and Qualifiers.secondaryProxy unchanged. isUserAuthenticated stays a suspend function that tests observeUser() is TypedUser. Only its visibility changes, so an outside check can call it.

For the Alexa search directives, the chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and disposeOnCleared stays the same. Instead of an inline lambda that posts Event2(it) to messageEvents, it now subscribes PlaybackEventConsumer<Any>(this), which gets the view model. I must confirm that this consumer still posts to messageEvents on the main thread, or the existing observers will stop getting search events. A test should cover three things: a directive arrives as a message event after the switch, reInitUseCase returns the same holder instance, and the re-init task finishes once the session emits.